The context interface that modules and formula functions use to read render state has grown overlapping names for the same things. There are separate preview and editor checks, two ways to look up a module, and a render-info object whose screen and size getters are named inconsistently. Callers pick different spellings for the same question, and that makes the interface hard to implement and easy to misuse. Every caller, including the system-info formula function, should go through one consistent set of accessors. Formula results such as screen indices, locked state and wallpaper zoom must not change.

The system-info function reads several values from the context today. It fetches `getRenderInfo()` once at the top of `evaluate`. The wallpaper-zoomed key returns "0" when `isPreview()` is true and otherwise checks the ZOOMING render flag. The locked/ambient branch returns 1 when the INTERACTIVE flag is absent. The parent-walk keys start from `findModule("/.")` and step up `parent` for the given offset. The four screen keys return `getScreenYCount()`, `getScreenCount()`, `getScreenYIndex()` and `getScreenIndex()`, each plus one.

The problem is that the context interface exposes parallel names. Elsewhere, `isEditor` and `isPreview` both answer roughly "are we in the editor preview". `getRenderModule` and `findModule` both resolve modules. The render-info object mixes bitmap-size and screen-size naming. I am collapsing all of this into one state object reached through `getState()`, a single `isPreviewMode()`, a single `getModule(...)`, and `getTime()` for the clock. Keeping the old names as aliases next to the new ones would be the cheaper path, but then every implementer has to keep the duplicates in agreement, and callers would keep choosing between them. So I am switching the callers over instead of adding shims.

In this file the mapping is mechanical, but two spots need care. First, the screen accessors. The comment says the stored values are zero-based and that the function adds one. `getLastYScreen`/`getLastXScreen` replace the old "count" getters, and `getCurrentYScreen`/`getCurrentXScreen` replace the "index" getters. The new getters must return the same zero-based numbers, or the row and column count keys silently go off by one; I need to confirm that in the state implementation. Second, `isPreviewMode()` now stands in for both `isPreview()` and `isEditor()`. If the new check is true in more situations than `isPreview()` was, the wallpaper-zoomed key would report "0" where it used to follow the flag, so that equivalence needs a look. `getModule("/.")` also has to resolve the current module the way `findModule` did, including returning null, because the walk loop stops on null.

Other callers move the same way. PreviewView reads the root through `getModule(null)`, holds a `KContextState` and uses `getTime()`. The GIF request uses `isPreviewMode()` and `getMaxScreenSize()`. RootLayerModule and FlowsLayerModule swap `isEditor` for `isPreviewMode`, and RootLayerModule swaps bitmap width/height for plain width/height. Every KContext implementation has to provide the consolidated methods, and any remaining callers of the old names have to be found and moved.

A test should pin the observable formula results. The four screen keys should return the stored zero-based value plus one. The wallpaper-zoomed key should return "0" in preview mode, and "1" or "0" by the ZOOMING flag otherwise. The locked key should return 1 exactly when INTERACTIVE is not set. The parent-walk keys should climb the requested number of parents and stop cleanly at the root.